The masjid detail and carousel view models expose a LiveData flag called isDisplayWarn. It actually holds whether a masjid's timings are maintained, so a true value means the warning is hidden. The flag should be named after what it holds, so that readers of the view models, fragment and binding are not misled.

Right now MasjidDetailViewModel and MasjidCarousalViewModel both fill isDisplayWarn straight from the timing entry's isTimeMaintained. The detail model reads times[2] and the carousel model reads the current time entry. Consumers then invert the flag. The carousel binding turns a true value into View.GONE for the warning icon, and the fragment attaches the dialog click listener only when the value is false. The name reads as "show the warning", which is the opposite of what a true value means. I am renaming the field to isTimeMaintained in both view models instead of flipping its value, because flipping would mean rewriting every consumer's condition and risking a reversed warning.

The consumers need updating along with the field. That covers the fragment's observer, the binding's getter call, its local variables, comments and the flag-5 description, and probably any layout XML expression that references the property. The warning behaviour should stay the same. A test should check that a maintained masjid hides the warning icon, and that an unmaintained one shows it and opens the error dialog on click.